The main-screen tests are flaky when they run in the same process as other suites. They read "the next started activity" off a particular activity's shadow, or off the application's shadow, and assume it is the screen they just triggered. A call or screen left pending by an earlier test (for example, one that rings as the app starts while a user is still signed in) can arrive first and break the assertion. The search, chat and drawer-menu tests should find the screen they expect no matter what else was started meanwhile. The self-chat test should also reliably see its toast.

Right now the search test waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It then takes that intent for SearchResultActivity, and it does the same on the result activity for ChatActivity. The drawer test compares `shadowOf(app).getNextStartedActivity()` to each expected screen in turn. All of these take whatever intent is first in line. If an earlier test leaves something queued that starts once the app comes up, such as an incoming call, the first intent is the wrong one and the test fails for reasons that have nothing to do with it.

I want one shared helper in TestSupport that polls the application's shadow with the existing `waitFor`. It drains started intents, skips those whose component is not the requested class, and returns the first match. I use the application shadow, not each activity's shadow, because starts from any activity end up there. That also lets me drop the separate peek-and-wait steps. For ChatActivity the class check moves into the helper, so the explicit component assertion goes away. In the drawer loop, calling the helper per screen is the assertion: if the expected screen never shows up, `waitFor` fails. An edge case: intents with a null component, such as implicit ACTION_VIEW intents, are skipped and not matched. The StartUpChecks download test therefore keeps its own loop over the activity shadow, matching on the action. Its teardown now also signs the user out so nothing rings later.

In the self-chat test, clicking send engages Butter Knife's click debounce, which I believe re-enables clicks through a post on the main looper. So I idle the main looper after the click and before checking for the "不能和自己通话" toast, and add a comment on why. This needs the `android.os.Looper` import. The tests should pin down that each expected screen is found by class even when unrelated starts come before it.